When the purchase form is submitted for a score exchange or a plain submission, the cash order request is also sent every time, alongside the intended request. Only the request for the selected purchase type should go out, so that stray cash orders are not created.

In the click handler, once blagName, blagTel and blagAddress all pass, CashloadInfo() runs unconditionally. After that, the EXCHANGE_TYPE and SUBMIT_TYPE branches add their own request. So an exchange fires both CashloadInfo and ScoreloadInfo, and a submit fires CashloadInfo and SubmitInfo. Its callback already guards performPay() with PAY_TYPE, which is probably why payment never started for the other types. Still, the cash order is created, and orderInfor is overwritten with its result.

I'll move CashloadInfo() into a PAY_TYPE branch at the head of the same if/else-if chain, so exactly one request per type is sent. The PAY_TYPE guard in the callback can stay as a harmless check. The comment claiming other types just keep the returned order string no longer fits and should go. I still need to check what happens for an unknown type: with this change nothing is sent. A test should confirm each type triggers only its own request, and that failed validation sends none.